Several Robolectric test classes each carry their own private helper that opens the app's "save" shared preferences through RuntimeEnvironment. In WorldSelectTest that helper returns an editor, while in others it returns the preferences themselves. So the same one-line call means different things from file to file, and every class repeats the same boilerplate and imports. The tests should reach the save store the same way everywhere, through the shared test utility they already use for screens and reflection. That makes it easy to read and edit saved state consistently, and a change to the store's name or mode needs one edit.

Right now WorldSelectTest defines a private static save() that calls RuntimeEnvironment.getApplication().getSharedPreferences("save", 0).edit() and hands back a SharedPreferences.Editor. The tests chain putInt or putBoolean on it and commit. One assertion skips the helper and opens the preferences inline, because it needs getString("character_skin", "") and the helper only gives an editor. LaunchTest and AndroidJobsTest also define a save(), but theirs returns the SharedPreferences and their callers add .edit() themselves. LevelTest calls save().edit() and save().getInt(...), so it has the same preferences-returning shape somewhere. A reader moving between files has to check which flavour of save() each one holds.

The cause is plain duplication. Each test class has its own accessor, with whatever return type it chose. The store name "save" and mode 0 are now repeated in several places. WorldSelectTest shows the cost: it has two ways of opening the same store in one method.

WorldSelectTest and AndroidJobsTest already lean on the shared Ui helper for screen lookups, reflective field access (Ui.get), world and level actors, and the device shortcuts. So I'll put a single accessor there, Ui.save(), returning SharedPreferences rather than an Editor. Returning the preferences covers both needs: reads call getInt, getBoolean, getString or contains directly, and writes say .edit().put...().commit(). An editor-returning version would force the read path back to inline RuntimeEnvironment calls, which is the wart in WorldSelectTest now. One caveat is that each .edit() starts a fresh editor. That is fine here because every write chain commits before the next statement. The loop in the skin test commits once per level, and that behaves exactly as before.

In WorldSelectTest I drop the private helper and the now-unused SharedPreferences and RuntimeEnvironment imports. Every save().put... becomes Ui.save().edit().put..., and the inline getSharedPreferences read becomes Ui.save().getString. The same sweep applies to LaunchTest and AndroidJobsTest: remove their save() helpers and imports and prefix the calls with Ui. LevelTest switches to Ui.save() as well. While I'm there, its reflective field(...) calls move to Ui.get, typed as Ui.<Object>get because the results feed an assertEquals against an int and an Actor cast. That lets java.lang.reflect.Field go from its imports, and its private helpers probably go too, though I still need to check they have no other callers. Ui itself needs the new static method, built on RuntimeEnvironment.getApplication().getSharedPreferences("save", 0), so the name and mode live in one place.

The edge cases are small. Ui.save() has to be called inside a running Robolectric test so the application exists, and all current call sites are in test bodies. The value must be the same store the game writes through its Android backend, which is why I keep the exact name "save" and mode 0 rather than picking something new. Ordering matters too. Writes still happen before Device.start(), Ui.worldSelect() or controller.resume(), so the game reads the seeded values at launch or resume as it does now.

No new test is needed. This is a test refactor and behaviour should not move. The existing assertions are the check. WorldSelectTest should still see the star badge and the unlocked skin saved as "img/character/sun_glasses/". LaunchTest should still read back life, volume, and the last_played keys after pause. AndroidJobsTest should still see 25 saved lives and the infinity purchase flag. If any of these stops passing, the accessor is pointing at a different store.